In ScrollToTopCollector's mode 0 branch, the local variables have misleading names. secondMaskCount, titleFlexMode, index and list do not describe the show, count and recording states they hold. This makes the show/hide logic hard to read and risky to edit. The names should match their roles, and behavior must stay exactly the same.

In mode 0, emit casts value to Int and checks whether it equals zero. The result is stored in secondMaskCount. The collector then casts showState, countState and recordingState into locals named titleFlexMode, index and list. The previous recording flag is saved, and the recording flag is set to whether the value is zero. Show is set to true only when recording was off, is now on, and the stored count is positive. When not recording, activeState and show are both cleared. Finally the count is updated to the new value. The comment already explains the 120-then-0 versus 0-then-0 rule, but the names hide it.

I'll rename the locals to isZero, show, count and recording, matching the fields they alias. I won't restructure the conditions or inline the casts, because the goal is readability with no change in logic. Order matters: the count check must still read the old count before it is overwritten. A test should pin down that 120 then 0 sets show, that 0 then 0 does not, and that a nonzero value clears both active and show.